The side drawer on the user home offers 切换身份 (switch role) to every account, including accounts that hold only one role. For those accounts the entry leads to a role list with nothing else to choose, so it is a dead end. The entry should appear only for accounts that hold more than one role, and stay hidden otherwise. The account-jobs tests should pin this down. They should also stop reporting success when they tap a drawer entry that the user cannot see.

The home's observer on mutPairChangeRoleInfo will set changeRole to VISIBLE when the role list has more than one entry, and to GONE otherwise. It does this before the drawer is opened and unlocked. In AccountJobsTest, openFromDrawer stores a user, builds UserMainActivity, opens the drawer and waits for it to unlock. It then finds the entry in the navigation header and calls performClick. performClick fires on a GONE view as well, so the existing helper would keep passing even if an entry were hidden from the user. The tests therefore cannot tell a shown entry from a hidden one.

I'm splitting the helper in two. drawerEntry does the setup and returns the header view for the given id, so a test can look at its visibility without tapping it. openFromDrawer builds on it, first asserts that the entry is VISIBLE, then clicks it. That way every existing drawer test also checks that its entry is really offered. Waiting for the drawer to unlock is what makes the visibility check reliable: the unlock happens in the same observer callback, after the visibility is set. For the next started activity, I'll read from the shadow of the Application obtained through ApplicationProvider rather than from the activity's shadow. That probably catches the launch whichever context the click handler uses to start the screen.

In switchingRoleRestartsTheHomeInTheChosenRole, I add a check that the "seller" account, logged in as 商家, has tv_change_role GONE. The existing flow then runs with "multi", which now also asserts the entry is visible. That relies on the test data giving "multi" more than one role and "seller" exactly one, which I should confirm against the fixtures.